The base fragment's image-pick handler is written against an unclear event class, b_2, with accessors b() and a() and an image field b. It is hard to tell what any of them mean. It should read in terms of the picked-image event, its items, its request code and the image path. The behaviour stays as it is, so the code is easy to follow and matches the base activity.

Right now onMessageEvent in BaseFragment subscribes on the main thread to b_2. It pulls the image list from b() and takes the first item's field b. It passes that and a() to imgCompress along with the presenter, getActivity() and the fragment. This only happens when the list is non-null and non-empty and getBasePresenter() is not null. The names say nothing, so a reader cannot tell which value is the path and which is the request code. I'm switching the import and the subscriber parameter to ImagePickEvent, and I'll read getItems(), getCode() and the ImageItem path field. The guard and the single first-image compression stay the same.

BaseActivity's handler gets the same rename so that both subscribers keep matching the event type. If only one side moved, EventBus would quietly stop delivering to the other. The picker side probably needs a look, to confirm it now posts ImagePickEvent. A test should post an event with one image and a code and check that imgCompress gets that path and code. It should also check that an empty list, or a missing presenter, does nothing.